The widget providers each hand their update tasks to the executor through a different wrapping helper. The free-form widget uses one, the now-playing widget uses the same one, and the legacy widget uses another. All widget providers should wrap their submitted update work the same way, so background widget updates behave consistently.

Right now FreeformMusicWidgetProvider.updateAppWidget builds a FreeformUpdateTask and passes it to getExecutor().execute after wrapping it with RunnableWrappers.wrap. NowPlayingWidgetProvider does the same with RunnableWrappers, and MusicWidgetProvider uses UiTasks.wrap. So the same job, wrapping a Runnable before it goes onto the provider's executor, is done through two helpers. I am moving all three providers onto Tracing.wrap. That leaves one place that owns how widget update work gets wrapped, and I do not have to keep two helpers in step.

In this file the change is small. I swap the import and the call and leave the task, its arguments, and the executor as they are. The update still runs off the calling thread. The other providers need the same swap. A test should check that each provider's updateAppWidget still puts exactly one wrapped task on the executor, and that running the free-form task reaches updateWidgetAlbumArt with the right widget id. I still need to check whether RunnableWrappers and UiTasks have any other callers before anything depends on dropping them.